In the refund logistics form, the tracking-number field and the logistics-company text are meant to write edits back into the bound logistics info. Today the binding class's change callbacks do not reach the binding's own logisticsInfo, so the class fails to build or edits never land on it. Typed values should update the current logisticsInfo.

In RefundLogisticsBinding, each inverse-binding callback reads the text (getEditText on mboundView2, getTextString on timeText), copies the logisticsInfo field into a local "for thread safety", checks it for null, and only then calls setNu or setLogisticsName. The copy is written as this.logisticsInfo. These callbacks probably live in anonymous listener classes, so "this" means the listener, not the binding, and the field lookup does not resolve to the binding's logisticsInfo. I want the two reads to name the enclosing instance explicitly, as RefundLogisticsBinding.this.logisticsInfo.

That is a smaller change than moving the callbacks into named inner classes or passing the value in. It leaves the local copy, the null check and the setter calls alone. So with no logisticsInfo set, typed edits are still dropped rather than stored, as the existing comment says. Other callbacks in the class that read fields through "this" still need a look for the same problem. A test should bind a MallOrderLogisticsVo, type into the tracking-number field and change the company text, and check that nu and logisticsName update. It should also check that having no logisticsInfo bound does not crash.